In NativeViewBinder, the local variables that hold the promo image's width and height are named offsetX and offsetY. The names suggest positional offsets, so the code that falls back to the video holder's size is confusing to read. They should be renamed to describe what they hold, with no change in behaviour.

When the ad view is bound, the code reads the width and height from promoAd's ImageData into two ints, offsetX and offsetY, and passes them to adView.setImageSize. Later, in the card/video path, the code checks whether either value is zero. If so, it calls setImageSize again with the holder's width and height. The values are dimensions, not offsets, so anyone reading that check has to trace back to work out why an "offset" of zero triggers a resize.

I am renaming them to imageWidth and imageHeight. I am not moving the logic into a helper, because a rename is enough to make the intent clear and keeps the change small. Both variables still start at 0, the null check on imageData is unchanged, and the fallback condition is the same OR of two zero comparisons. Behaviour is therefore identical, including when imageData is null. No new test is needed, but any existing test on the video fallback sizing should still pass.